The first login after the app launches sometimes never reaches the desktop, both through the automatic LAN login and when tapping a controller in the local list. It happens when the connection's own thread is slow to get ready after connecting. The login should reach the desktop and leave the app marked as logged in, however the client thread and the main thread happen to be timed. Tests should cover both paths under that timing.

My reading is that connect() in ConnectionState starts the "TCPClient" thread, and that thread probably builds the RequestCenter lazily once it connects. Meanwhile the main thread, while handling the announcements, reaches for the RequestCenter too. If the client thread is slow, each side can probably end up with its own center. The client then calls setListener with one center while the login waits on the other, so the reply never reaches it. The fix I want is not to add locking around the lazy getter. I would rather call RequestCenter.getInstance() inside connect(), before the thread starts, so the instance exists on the main thread first and both sides find the same one. I still need to check whether getInstance has side effects that matter when it runs this early.

To reproduce the timing, the test replaces TCPClient.ourInstance with a subclass whose setListener, when called on the thread named "TCPClient", waits in 20 ms steps, at most 50 times. It stops waiting as soon as another listener has been set, then hands over its own. That forces the bad order without a fixed sleep. One test uses AppTestSupport.loginLan() and expects a non-null result. The other taps the first row of the list, waits for DesktopActivity, and asserts isLoggedIn(). I also want the existing admin-login test to assert isLoggedIn().